Several Robolectric test classes each repeat the same reflective hack of clearing FileProvider's static root cache before every test. They also each import FileProvider, ReflectionHelpers and Map just for it. The reset should live in one shared place, so the hack sits in one spot and is fixed once if the library changes.

Today ExportActivityTest, and ShowDiaryActivityTest too, each have a @Before method that reaches into FileProvider's private static field "sCache" through ReflectionHelpers, casts it to a Map and clears it. The reason is the comment each one carries: FileProvider caches its roots statically, while every Robolectric test gets its own app directories, so stale roots from an earlier test would point at the wrong place. The copies are identical, and each test class depends on an internal field name.

AppHost already holds the shared test setup steps, so I'm putting a static forgetFileProviderRoots there that does the clear. Each test's @Before then calls it, and the FileProvider, ReflectionHelpers and Map imports leave the test classes. I'm keeping the @Before method and its name so ordering is unchanged. The comment about why the cache is cleared should probably move with the code into AppHost. Any other test class that clears sCache itself still needs a look so it can switch to the shared call. Export tests that share files from successive tests should still pass with the shared reset.